The scan preview still runs frames through the old multi-decoder and reads its result payload under the old field name. That leaves it out of step with the BScan barcode decoder and the result type the rest of scanning now uses. The preview should decode with the same barcode decoder, hand the same decoded value to its callback, and keep supporting `keepMat` image capture.

Right now `ScanPreview` holds a `decode.Decoder` built as a `MultiDecoder`. It already imports `s.DecodeResult2`, but it reads the payload through `decodeResult.data`. When that is null it calls `requestPreviewFrame()`. Otherwise the handler passes `result.decodeResult.data` to `callback.onDecoded`. `BScanCore` reads the same result type through `detail.decoded` and gets it from `s.BarcodeDecoder`. So the preview mixes two decoder families and uses a field name that no longer fits. I point the imports at `s.Decoder` and `s.BarcodeDecoder`, construct the latter, and read `decoded` in both places.

I could wrap `BScanCore` instead. But outside debug mode it releases `image` and `processed` and returns no detail, which would break `keepMat`, since that stores `decodeResult.image` in `lastMat`. So I use the decoder directly. I still need to confirm that `BarcodeDecoder` is assignable to `s.Decoder`, and that the type of `decoded` matches what `onDecoded` expects. A test should check three things: an empty frame leads to another preview request, a readable frame delivers `decoded` to the callback, and `lastMat` still holds the frame image when `keepMat` is set.